The order-status polling in WalletPayFragment grabs its Disposable through a doOnSubscribe side effect instead of holding what the subscription returns. This is the same pattern being cleaned up in other screens. The handle should come straight from subscribing, so cancelling the poll is dependable and the code is simpler.

Right now wrapperObservable switches to the main thread and then sets pollDisposable inside a doOnSubscribe Consumer. After that it calls subscribe with a BaseResponseSubscriber. So the field gets its value from a side-effect callback. What it holds is the disposable passed downstream through the operator chain, not the observer that was actually subscribed. That is indirect, and it needs an anonymous Consumer class and its import. If BaseResponseSubscriber is itself a disposable observer, subscribeWith returns that same observer. Then I can assign pollDisposable directly from the chain and drop the doOnSubscribe block and the Consumer import.

This needs a check. subscribeWith only compiles into a Disposable field if BaseResponseSubscriber implements Disposable, probably by extending a DisposableObserver-style base. I should confirm that before relying on it. There is one ordering difference. The field is now set after subscribe returns rather than during subscription. If a synchronous terminal event fires first, dispose on a finished observer is harmless. A test should check that disposing pollDisposable stops further handleWrapperSuccess calls.